The attachment chip label class is built as a raw composer-and-change-flags function. It casts its composable lambda to that shape unchecked and passes the flags through by hand. It should be ordinary Compose code that callers invoke from composition, like the other list item contents in the chat UI.

AttachmentStripRowContent currently implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and change flags. It forwards them by casting the `content` lambda through Any to (Composer, Int) -> Unit, with an UNCHECKED_CAST suppression. That relies on how composable lambdas happen to be lowered rather than on the Compose API. The header comment describes this as a feature so the class can fill that slot shape. The sibling item classes are moving to a @Composable operator invoke, and this one should match them.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters that just calls `content()`. The Composer import is probably no longer needed and needs a check. The header comment also needs rewording. Any call site that passes an instance where a (Composer, Int) -> Unit slot is expected no longer compiles. It must call it from composition instead, for example `{ rowContent() }`. A test should check that the chip still renders the paperclip icon and the item's name on one line.